Callers that fetch the current launcher through `DesktopManager.getInstance().getActivity()` still declare their locals as the old `LauncherActivity` type, while the launcher is moving to `LauncherActivity2`. The shortcut service stub, its `isPackageLocked` check and its shortcut-placement path included, should work with that activity type so the code builds and behaves consistently with the rest of the launcher.

In this stub, `isPackageLocked` takes the activity from `DesktopManager.getInstance().getActivity()` into a `LauncherActivity` local. If it is non-null, a `ShortcutPlacer` checks `hasShortcut` against it. The placement path does the same lookup and then posts a `ShortcutPlacementTask` carrying the activity to `MainHandler`. The cause of the change is probably that `getActivity()` now returns `LauncherActivity2`. Elsewhere, callers such as `ResumeTask`, `OverlayRegistry` and the boost containers are being moved the same way, and some also swap `AppContext2` lookups for `DesktopManager`.

The narrowest fix is to change the import and the two local declarations to `LauncherActivity2`. I keep the null checks and leave the obscure `lIIl1Il1I1` guard and its exception untouched. Casting back to the old type would be wrong if the two types aren't related. I still need to confirm that `ShortcutPlacer.hasShortcut` and the `ShortcutPlacementTask` constructor accept `LauncherActivity2`, and update them if they don't. A test should check that `isPackageLocked` returns the `hasShortcut` result when an activity is present. It should also check that placement posts a task only when `getActivity()` is non-null.